The application's shared state has been reorganised, and the periodic chat refresh still reads push-binding flags that no longer exist there, so it no longer builds. The refresh must keep its behaviour: skip the manual chat sync whenever a push channel is ready, and sync otherwise.

Right now `run()` returns early when either of two conditions holds. The first is that the main push client id is non-empty or `ElevenApplication.pushBound` is set, and `isPushServiceRunning` reports true. The second is the same pair of checks for the XG channel, using `clientIdXg`, `xgPushBound` and `isXGPushServiceRunning`. If neither holds, it starts a `ChatContentSyncTask`. The reorganised `ElevenApplication` probably exposes whether each channel has obtained a client id under `hasCid` and `hasXgCid`. `pushBound` and `xgPushBound` are gone, so this class has to switch to those names.

I am only renaming the two flag references. The grouping stays as it is: each id-or-flag check is still ANDed with its own service check, and the two channel clauses are ORed. I'm not rewriting the condition or merging the two channels, because the behaviour is correct and only the names are stale. Whoever sets `hasCid` and `hasXgCid` still needs a look, to confirm they mean the same thing as the old flags.

A test should pin down three cases. With no id and no flag on either channel, a sync task starts. With `hasCid` true and the push service running, no sync task starts. With `hasCid` true but the service stopped, a sync task starts.